The order detail header cannot show pickup information. For orders the buyer collects in person, sellers need a pickup tip row and a short pickup hint under the buyer's name, phone and address. Today the header binding does not expose any such views. Its field names are also awkward to work with. They use mixed prefixes, and one is misspelled ("Mome" for memo). Please make the pickup tip container, its text and the hint reachable from the binding. Rename the existing buyer, reason, memo, freight, money and status fields to clear, descriptive names. All existing views must stay wired to the same places.

Right now `MineOrderDetailsHeadBinding` registers sixteen views in `sViewsWithIds`, at slots 1 to 16. The buyer address sits at slot 16 and the root `llRoot` at slot 0. The constructor asks `mapBindings` for 17 entries and casts each slot to a typed public field. The existing comment makes the invariant explicit: the count must be one more than the highest slot, or the highest view's cast fails. Nothing in the binding refers to a pickup row. Any screen that wants to show pickup details would have to dig views out by hand.

I'll add three registrations. `R.id.ll_mine_order_detail_pickup_tip` is a LinearLayout. `R.id.tv_mine_order_detail_pickup_tip` and `R.id.tv_mine_order_detail_pickup_hint` are TextViews. I'm appending them as slots 17, 18 and 19 rather than slotting them in next to the buyer fields. Inserting them there would renumber every later slot. Appending keeps each existing view's index untouched, so the risk of a cast landing on the wrong view type is limited to the new entries. The count passed to `mapBindings` then becomes 20, and the comment above it has to say 20 and 19 so it keeps matching.

I'm doing the renames in the same pass. This is the point where callers get touched anyway, and exposing new fields alongside names like `tvAfterSaleMome` would just spread the inconsistency. The new names are:
- `statusText`, `orderMoneyText`, `shippingCostText`
- `reasonText` and `reasonFlagText`
- `memoText` and `memoFlagText`
- `consigneeNameText`, `consigneeMobileText`, `consigneeAddressText`
- `afterSaleReasonLayout` for what was `llAfterSale`

Each keeps the slot it had. The mail address fields, `tvOrderFreightFlag` and `tvOrderMoneyFlag` keep their names in this pass. I'm leaving them alone rather than widening the change.

This is not self-contained. The layout XML has to actually contain the three new ids with matching view types. If an id is missing, the slot comes back null. If the type differs, the cast throws when the binding is built. Every caller that uses the old field names, probably the order detail activity or fragment and anything that sets up the after-sale section, needs a look and an update. Otherwise the build breaks. That breakage is useful, because the compiler will list each site, but I still need to check that `afterSaleReasonLayout` is used where `llAfterSale` was and not mixed up with `llAfterSaleMailAddress`.

Edge cases: the pickup row should probably start hidden in the layout and only be shown for pickup orders. That visibility logic belongs to the caller, not the binding. I also have to keep `llRoot.setTag(null)`, `setRootTag(root)` and `invalidateAll()` in their current order, so the root tag isn't mistaken for a binding marker. Slot 9 stays a LinearLayout, and slots 17 to 19 must not collide with any id already in the table.

A test should inflate the header and check several things:
- `pickupTipLayout`, `pickupTipText` and `pickupHintText` are non-null and have the expected types.
- Each renamed field still resolves to the view with its original id, for example `consigneeAddressText` is the view with `tv_mine_order_detail_buyer_address` and `memoText` maps to slot 13.
- Construction does not throw.

That pins down both the new count of 20 and the fact that the renames did not shift any mapping.